Across the app, shared preferences are opened with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Every call should state the private mode by name, so the intent is obvious and there is no magic number. Stored data and behaviour must not change.

In the custom-finish click listener, the code sets isCustom to true in the "Custom" preferences file, opened with mode 0. It commits synchronously, then calls deleteSavedFiles, starts MainActivity and finishes. The same bare 0 appears in many other activities and fragments, and one place carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides what it means. Context.MODE_PRIVATE is the constant for that value, so swapping it in makes the code self-explanatory without changing how the files are opened or what they contain.

Here the listener imports only Intent and View, so I have to add the android.content.Context import. I keep commit() and the file and key names exactly as they are, because ordering relative to deleteSavedFiles depends on the synchronous write. The same literal-to-constant swap goes into the other callers, each with a Context import where it is missing, and the explanatory comment can go. A test should only confirm that isCustom still reads true from the "Custom" file after the click.